AccountParser builds account fields from an object type `p`, whose accessors `h`, `e` and `a` are unclear. The account check-user response should be parsed as an ordinary Gson JSON object, so that a new storage component can hand over a parsed response body directly.

Right now the constructor takes a `p` and pulls each field through `h(key)`, then `e()` for strings or `a()` for ints. The keys are username, expiration_date, expiration_days, count_connections and limit_connections. The new AccountStorage posts the username to the check-user URL and gets back a plain body string. It parses that with Gson's JsonParser into a JsonObject. The constructor has to accept that type, so I switch the parameter to JsonObject and use `get(...).getAsString()` and `getAsInt()`. This keeps the same key and type mapping. I'd rather not wrap JsonObject in `p` or convert it, because that would keep an unclear type alive for no reason.

The behaviour on a missing key needs thought. `get` returns null, so the chained call probably throws a NullPointerException. I keep that as it is. Any other callers that still pass a `p` need a look and an update. A test should parse a sample JSON body and check that all five fields land with the right string and int values.